Parts of the XMLTV scanner are hard to follow. Several locals have one- or two-letter names: e for where the start tag closes, v0 and v1 for an attribute value's bounds, z for a separator position, and ch for a run key's prefix, which suggests a channel even when it is not one. Two bare literals, the "i" prefix of a checkpoint hash and the "p\0" prefix of programme run keys, also appear without saying what they mean. I want these read clearly and tied to one definition each. Parsing, checkpoint matching and counts must behave exactly as they do now.

In attrFast, when the attribute name sits after a space and is followed by =", the value runs from the character after the opening quote to the next quote. v0 and v1 hold those two positions. In parseProgramme, e is the index that startTagEnd returns. The code uses it to cut the start tag, and every later search (title, desc, category, icon, flag) starts at e + 1. I plan to rename these to valueStart, valueEnd and tagClose. The arithmetic stays the same, so only the names change.

The checkpoint loop is where naming matters most. It builds a string from the literal "i", hex8(a), hex8(b) and the hex of cp.at, then compares it with cp.hash. It then walks cp.runs, where each key is a prefix, a NUL, and a number. The last NUL is found with lastIndexOf, the part before it becomes the ordinals key, and the number plus one becomes a floor for that ordinal. The name ch is misleading here, because in the summary code further down a run key can start with "p\0", which marks a programme run rather than a channel. I'll rename z to sep and ch to ordKey, keeping the lastIndexOf semantics unchanged.

For the two literals, I'd rather use named constants than add comments. The hash prefix and the programme key prefix are probably also written wherever hashes and run keys are produced. A constant ties reader and writer together, so a later edit cannot quietly desync them. I'll need to confirm where these strings are built elsewhere in the file and point those places at the same constants. If the constants are new, I'll define them in this class. HASH_TAG has to stay exactly "i". Otherwise every stored checkpoint would stop matching, and all windows would rescan instead of being reused.

There is one Java detail to watch. The programme check becomes PROGRAMME + '\0'. That is only string concatenation if PROGRAMME is declared as a String. If it were a char, char plus char would be an int, and the startsWith call would not compile. So PROGRAMME must be the String "p", and the result is then identical to "p\0". Nearby Kotlin code in the programme strip view is getting the same treatment, with magic dp numbers replaced by its existing named constants, so the cleanup is consistent across the project.

Existing tests should pass untouched, and that is the main evidence here. A focused test is still worth having for the two literals. It should build a checkpoint whose hash starts with "i" and check that the window is reused with reused = true, and that ordinals are raised to the stored number plus one. It should also check that a run key beginning with "p" and a NUL still counts towards programmeRuns, while another prefix does not. For parseProgramme, a programme with title, desc, category, an icon and no stop attribute should give the same fields as before, including open set and the stop set to start plus OPEN_STOP_MS.